Two small bugs on the login screen. The stored "authentication" registration key is sent to device registration with any whitespace still in it, although the code means to strip it. Also, when the login form opens, the action bar reads "create new account" instead of a login title. Both should behave as intended.

When signing in, the code reads the "authentication" preference, defaulting to "n/a", and calls regKey.replaceAll("\\s+", "") without keeping the result. Java strings are immutable, so that call does nothing, and TrafficParkingApi.registerDevice still gets the raw value, stray spaces or newlines included. The fix is to assign the result back to regKey. I prefer that to a trim(), because interior whitespace in a pasted key is probably just as wrong. The "n/a" default has no whitespace, so it passes through unchanged.

Separately, in the switch on typeRequest, case 1 builds a LoginFragment but sets the title to R.string.create_new_account_title, which looks like a copy-paste slip. It should use R.string.title_login; I still need to confirm that resource exists. A test should check that registerDevice gets a key with all whitespace removed, and that case 1 shows the login title.